Several variable names in HomeFragment no longer describe what they hold, and this makes the scratch-screen ad and request code harder to follow. The Facebook ad field is named as if it held a rewarded video, but it holds an interstitial. The Volley request that starts a scratch is named as if it were a string request, but it is a JSON object request. Please rename both so the names match what the objects are. Behaviour must not change: ads show and load exactly as before, and the scratch request still goes out the same way.

In HomeFragment, CheckForFullScreenAd works off scratchAmount. On every fourth scratch it shows the Facebook ad if that ad has loaded, and falls back to interstitialAdColony otherwise. On other even counts it creates the Facebook ad if needed, attaches an InterstitialAdListener, and calls loadAd. The field behind this is declared as a Facebook InterstitialAd but is called rewardedVideoAdFB. That is misleading, because DashboardFragment really does work with rewarded video, and anyone reading both files could mix the two up. Further down, the StartScratching call builds a JsonObjectRequest and stores it in stringRequest, which suggests a different Volley type.

I'll rename the field to interstitialAdFB and the local to request. The field is private, so every reference should be inside this class. I still want to grep the class to make sure the null check, isAdLoaded, show, setAdListener and loadAd calls all use the new name. The local is only used to set the retry policy and to add it to MainActivity.queue, so that rename stays inside one method. I am not changing any logic. The modulo checks, the try/catch around show, the listener bodies, the DefaultRetryPolicy values and the Scratches decrement all stay as they are. Keeping this a pure rename means nothing else needs checking for behaviour changes.

I looked at whether this is the moment to fix the listener pattern, since setAdListener is called again on every load, or to restructure the fallback. I'm leaving that out. Mixing behaviour changes into a naming cleanup would make both harder to check. The same applies to the related cleanups in the other files, which are naming-only as well: the DashboardFragment log tags and card variable, the MainActivity token parameter, the OfferwallActivity method spelling, and the PayoutService local. The JSON key "additonalText" is sent by the backend, so it must keep its spelling even though the local variable is corrected.

No new test is needed. The code should compile, and a manual scratch run should show that the interstitial still loads on even counts that are not multiples of four and still shows on multiples of four.